In the mail compose dialog, the positive button sometimes fails to get focus when the dialog appears. That means users on key or D-pad navigation have to move to it before they can trigger the default action. Focus should land on the positive button reliably every time the dialog is shown.

Right now mDialogShowListener is a WeakReference that wraps an anonymous OnShowListener. That WeakReference is the only reference to the object, so nothing holds it strongly. The garbage collector can clear it at any time, and when that happens the reference probably yields null wherever it is read and handed to the dialog. The listener that gets the BUTTON_POSITIVE button and calls setFocusable and requestFocus then never runs. This is an intermittent failure that depends on GC timing.

My fix is to keep a strong final field, mShowListener, that holds the listener. mDialogShowListener still wraps it, so the code that reads mDialogShowListener.get() needs no changes. I could drop the WeakReference altogether, but that means reworking its call sites. Keeping the wrapper leaves the change narrow. The listener already references mAlertDialog through the fragment, so holding it strongly for the fragment's lifetime adds no new retention. A test should force GC before showing the dialog and check that the positive button has focus.